The survey question screen reports errors through the old generic error call. This happens when the survey answer submission returns a non-success code, when the network request fails, and when local validation blocks submission. We want these errors to go through the project's dialog-style error presentation, so that the screen matches the rest of the app. The screen's view setup entry point also needs to follow the current naming.

Right now HomeSurveyQuestionFunctionActivity calls ErrorMessages.showError in three places. Two are in the response callback: one for a non-success code, and one in onFailure, which passes -1 because IO failures carry no server code. The third is in the submit path, which passes 1002 when the request can't be built. setContentLayout also calls init() after inflating home_survey_question_function_modal. The error helper is apparently being reshaped around a dialog-returning method, showErrorDialog. The view initializer is probably being renamed to initViews, maybe in the RnActivity base or in this class itself. I'll check where init is declared before renaming the call.

I'll keep the codes exactly as they are: the server code, -1 and 1002. That way the same messages come up, just through the new API. A wrapper that keeps showError alive would leave two paths around, so I'll switch the call sites directly instead. hideMaskView still runs after both callback error paths, so the mask gets cleared. A test should check that a failure response, an IO failure and the local guard each show the dialog with the matching code, and that the mask is hidden afterward in the callback cases. I still need to look at other callers of showError and init across the project.